In the key dealer pager, each "need to work" item expects text with two bracketed sections, such as "a [b] c [d]". If the server sends a value with a missing "[" or "]", the adapter crashes. Such values should instead appear as plain text, and well-formed values should keep their current bold formatting.

Right now `instantiateItem` takes the value and cuts it apart with `indexOf("[")` and `indexOf("]")`. Everything after the first "]" becomes part3, and part3 is split again to get part4 and part5. It never checks the indices. A missing bracket gives -1 and `substring` throws. So does a "]" that comes before the first "[", because the end index is then lower than the start. I don't want to rewrite the splitting. I want to check first that the same lookups will succeed: the first "[" exists, the first "]" comes after it, and in the text after that "]" there is another "[" followed by a "]". The existing code probably derives part4 and part5 from part3 in that same way, but I need to confirm it.

If the check fails, I put the raw value into `tv_content` with no HTML, so nothing gets dropped or styled wrongly. Valid input keeps its current behaviour, including dropping anything after the second "]". Tests should cover a value with no brackets, with only one pair, with "]" before "[", with the second pair broken, and a valid "a [b] c [d] e" that still renders "b" and "d" in bold.